When someone opens a shared live-location link in the app, the leader's followers list never shows them. The follower screen only reads the leader's published locations and never joins the room, so the leader cannot see who is watching. It also cannot see when a viewer leaves. The follower should appear in the leader's list under their own name while the follower screen is open, and drop out when they leave it. The tests should cover this through the real follower screen instead of writing database entries by hand. They should also check that tapping the follower map's vehicle info window opens the details dialog.

Right now `BoltFirebaseHandler.followRoom` looks up the room for the code and attaches `roomFollower` to draw each new location. Nothing is ever written under the room's `followers` node, so the leader's list only fills if something else writes there. The current `followerJoiningAndLeavingShowsInList` test hides this. It puts a map with name "Asha" at `room() + "/followers/f1"` itself, then calls `removeValue` on it. The feature is really missing on the follower side.

I'll have `followRoom` sign in anonymously with FirebaseAuth. On success it stores the uid in a new `followerId` field and writes `{name: mSessionManager.getName()}` under `followers/<uid>`. An anonymous uid gives every viewer a stable key without needing an account. Sign-in completes asynchronously, so there is an edge case: the follower may switch codes or stop before it finishes. I capture the room reference and only write if it is still `followedRoom`. `stopFollowing` has to remove that follower entry so that leaving the screen clears it. I still need to check that this runs on the activity's teardown path.

In the test, I build `BoltFollowerMapActivity` with a VIEW intent whose data is `R.string.text_share_url` plus `session.getGeneratedCode()`. Then I wait for the leader's `list_userChat` to reach one row. The name should be "Demo Fleet", which is probably the session's name in the seeded demo. Then I drive the follower through pause, stop and destroy, wait for the list to reach zero, and check that `RealmManager`'s followers list is empty. That is the join/leave contract. In the follower map test I also click the vehicle marker and its info window, then wait for a dialog with `R.id.text1`, so the details dialog is pinned too.